The book-info screen formats word counts and follower/comment counts through helpers on the shared utility class `c` with single-letter names like `g` and `j`. Nobody can tell from these call sites what rounding or formatting they get. The helpers should have descriptive names so the screens read clearly and the two kinds of count formatting are hard to mix up. The displayed text must not change.

Today the word count is rendered with `c.g`. It divides by 10000 using integer division for values of 10000 and up, so 15999 words shows as "1万". The comment count and the lately-follower count go through `c.j`, which just delegates to `c.h` and shows one decimal place, like "1.5万". The names say none of this. It would be easy to call `g` where `h` was meant and silently truncate a popularity figure. I'm renaming them to `formatCountRoundedDown`, `formatCount` and `formatPeopleCount`. I'm keeping `formatPeopleCount` as a separate entry point rather than folding it into `formatCount`, because it is probably a deliberate hook for people counts, and keeping it costs nothing.

These are pure renames, so behaviour should be identical. Every caller of the old names has to move at the same time, or the build breaks. That includes the other screens that use `g`, `h`, `B` and `c`, and probably more call sites in the project that still need a look. Tests should pin down the boundary behaviour: 9999 stays as plain digits, 10000 becomes "1万" rounded down and "1.0万" in the decimal form, and `formatPeopleCount` always matches `formatCount`.